Every build of the app, including release builds, currently lets the in-app web view be attached to and inspected from desktop developer tools. That inspection should be available only in debuggable builds, so shipped builds stop exposing their web content this way.

During setup, MyWebView calls setWebContentsDebuggingEnabled(true) unconditionally, just before it registers the "CocoObj" JavaScript interface and extends the user agent. That method is static on WebView, so calling it through the instance sets the flag for every WebView in the process, not only this one. Each time MyWebView is built it turns debugging on again, whatever the build type.

I plan to pass a value computed from mContext.getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import. I prefer this to BuildConfig.DEBUG because the flag reflects how the installed app is marked debuggable. A BuildConfig constant can differ between modules, so it probably could give the wrong answer if this view sits in a library. Because the setting is process-wide, any other place that enables debugging would override this one, so it is worth checking for such calls. A test should confirm that a debug build still shows up in DevTools and a release build does not.